CustomGameActivity has two small pieces of noise. The Google Play package check is stored in a boxed Boolean instead of a plain boolean, and onNewIntent clears clickedPushID right before overwriting it. Tidy both so the code reads clearly, with behaviour staying exactly the same.

In the bugly setup, ifGooglePlay is declared as a boxed Boolean. It holds the result of three negated package-name comparisons joined with &&, and it is only read in the condition ifQA || ifGooglePlay. Boxing gains nothing here and just adds auto-unboxing. The primitive boolean is the natural type, so the debug-vs-release choice of bugly_appId stays the same. I see no null path, because the value always comes from a plain boolean expression.

In onNewIntent, clickedPushID is set to null and then right away set to intent.getStringExtra("push_type"). The comment there already says the new intent always replaces the stored ID, and that it becomes null when the extra is missing. So the first assignment does nothing, and I drop it. It would be worth checking that nothing reads the field in between on another thread. No call sits between the two assignments, and super.onNewIntent runs before both. A useful test sends an intent without push_type after one that had it, and checks that clickedPushID ends up null.